The notification-channel setup in ReminderNotification names its local channel variable `mChannel`. That "m" prefix is the member-field convention, and it is misleading on a local value. It should use an ordinary descriptive local name to match the rest of the Kotlin code, with no change in behavior.

In the API 26+ branch, ReminderNotification builds a NotificationChannel with CHANNEL_ID, the name and IMPORTANCE_LOW. It enables lights, sets the light color to blue, turns vibration off, and registers the channel through notificationManager.createNotificationChannel. The only problem is the local's name, `mChannel`. The "m" prefix marks member fields in older Java style, so on a local it wrongly suggests class state. I'll rename it to `channel`.

I could also switch to an `apply { }` block, but that changes the code's structure for no gain. A plain rename keeps the change small and easy to review. The name is confined to this block, so nothing else in the file or project has to change. There is no behavior to test: the channel settings and their order stay the same. A compile plus an existing notification check is enough.